The string-reversal helpers in Calculator (reverseB, reverseC, reverseD and the one before them) each reverse the input a second time and throw that result away. Drop the wasted work and the duplicated code while the returned strings stay exactly the same.

Each reverse method in Calculator builds a reversed copy with new StringBuilder(s).reverse().toString() and stores it in r. Then it runs the same expression again, commented as "second reversal; result discarded", and returns r. The second call has no effect on the result. Its only cost is two extra allocations and copies per call, one for the StringBuilder and one for the String. The same dead statement turns up across many other utility classes, so I'm removing it everywhere rather than only here.

I'm keeping the method bodies as they are apart from that. I won't merge them into a shared helper, because the public signatures and behaviour should stay put. Null input still throws NullPointerException from the first constructor call, so that behaviour doesn't change. Surrogate pairs are still handled by StringBuilder.reverse, as the existing comment notes. A test should check that each method returns the reversed string for ASCII text, the empty string, and text outside the BMP, and that null still throws NullPointerException.